In the DiaryBaseView class, the loops in moveOtherView and getHasEditView that walk the children of mRootView and mCustomBgView name the current child `childAt`. That reads like the method it was fetched from, not like the thing it holds, and it makes these already repetitive type checks harder to scan. I'd like the loop variable in both methods renamed to something that plainly says "the current child view", so the code reads more naturally for whoever maintains it next. Behaviour must stay exactly the same: which views are checked, their order, and the early returns.

Both methods loop over the children of two containers. moveOtherView walks mRootView, checks each child against DiaryBaseView, DiaryBaseTextView and LaceLayout, and the first one whose isEditable() is true gets moveView(diffX, diffY, action) before the method returns. It then does the same for the DiaryBaseView children of mCustomBgView. getHasEditView has the same structure but returns true as soon as it finds an editable view. In all four loops the fetched view is held in a local called `childAt`, which repeats the accessor name instead of describing the value.

Nothing is functionally wrong. This is a readability cleanup. A name that echoes a method call makes lines like "childAt instanceof LaceLayout" look almost like a call. Renaming it to `child` says what the variable is and shortens every instanceof check and cast. I'm keeping the scope narrow on purpose. The loops plainly repeat the same three-type check and could be merged into a shared helper that finds the first editable child, or the types could share a common editable interface. That would change structure across two methods and possibly the class hierarchy, which is more than a naming fix should risk. So I'm only renaming, and the typed locals baseView, baseTextView, textView and laceLayout keep their current names.

The main thing to protect is that behaviour does not move. The rename is local to each loop body. Each loop declares its own variable, so the same name in the mRootView loop and the mCustomBgView loop can't clash. I need to check that no field or parameter called `child` exists in DiaryBaseView that would be shadowed. The method parameters here are diffX, diffY and action, so the only risk is a field, and that still needs a quick look. Every use inside the loops has to change together, including each cast, or the code won't compile. The order of the type checks, the early returns, and the fact that mCustomBgView is only checked for DiaryBaseView all stay as they are.

No other code is affected. These are private methods and the rename is internal to their bodies. Other methods in the class may also use `childAt` in similar loops. For consistency I'd probably want those renamed too, but I'll check before widening the scope rather than assume.

For testing, existing behaviour is the target. A test should check that getHasEditView returns true when one child of mRootView of each supported type is editable, and also when only an editable DiaryBaseView sits in mCustomBgView. It should return false when nothing is editable. For moveOtherView, only the first editable child, in child order, should receive moveView with the given diffX, diffY and action, and later views should not. These cases should pass the same before and after the rename.